PinotMessagingDefaultButtonSectionTreatment still declares the resetState interface, so fragments on resetState match it when they should not. Its holder also uses a one-off name and property. It should implement only SocialNotificationPresented and expose its ObjectType as `type`, like GameHeartbeat.

Today AchievementDelayedDelivery has a companion named Holder with a property defaultButtonSectionType. That property builds PinotMessagingDefaultButtonSectionTreatment with two interfaces, resetState.type and SocialNotificationPresented.type. Apollo uses the interface list to decide fragment matching, so that extra entry lets resetState fragments resolve against this treatment. The fix is to remove resetState.type from the list and keep SocialNotificationPresented.type.

I could keep the bespoke property name and change only the list. But the sibling messaging sections and the tall-panel, suggestions and chevron sections are moving to an unnamed companion with a `type` property, so I'll do the same here. Anything that reads AchievementDelayedDelivery.defaultButtonSectionType or Holder will break, probably at least the AlertPresented union, and needs checking and updating. The typename string does not change. A test should confirm that a SocialNotificationPresented fragment still matches this type and a resetState fragment no longer does.